The beer detail view model no longer fits the code around it. The screen state class now uses different field names. The helper routines it calls for loading, cheers, bookmarking, toasts and beer requests have been reshaped. Those helpers read the view model's dependencies and its mutable state directly. The brewery route, the rounding utility and the bottom-sheet item APIs have also moved or changed. As a result the screen does not build. I want the view model brought back in line so the detail screen compiles and behaves as it did before: cheers toggling, rating, bookmarking, toasts, the wrong-info request and the brewery menu.

Right now the view model is still written against the old screen state. It copies fields like timerIsRunning, cheersTimerProgress, cheersHintVisible, isBeerRateBtnClicked, shouldShowGlobalRating, bookmarkIsLoading, shouldShowNoNoteDialog, shouldShowResultDialog and beerResetBtnClicked, and it sets beerImgUrl on the info item. The state's copy now takes cheersIsLoading, cheersProgress, manuallyCheer, isAnimationExecuted, ratingType, isChangeWishListLoading, showCheersTour, toastData and showLoginDialog, and the image field is bannerImage. Each of these updates needs mapping one to one, keeping the same boolean and value semantics. For example, the cheers toggle still flips the running flag and hides the hint.

The helpers moved to top-level functions in the package. LoadBeerInsights and ShowBeerToast reach into the view model for analytics, beerRepository, timerUtil, locationProvider, application, cheersPending and a mutable state handle. So I'm widening those constructor properties from private to internal, rather than passing each dependency in as an argument. Passing arguments would mean rewriting every helper signature. navigator, loginRepository-independent routing and bottomSheetManager stay private because nothing outside needs them. I'm also exposing the same MutableStateFlow as an internal field alongside the public state, so both names point to one flow. cheersPending becomes internal too, since LoadBeerInsights clears it on every reset path.

The call sites change with the helper shapes. TourFlowJob and TalriToFetchJob are constructed with the view model and then invoked. CollectUiStateFlow, CollectEventFlow, CollectTwoFlows, LoadBeerInsights and SendBeerRequest take the view model directly, and SendBeerRequest takes the item positionally. The bookmark path now goes through ShowBeerToast. That function logs ToggleBookmark with the toggled value, calls the repository, and on success sets isOnWishList and clears isChangeWishListLoading. showToast stores the toast data and then launches ResetStateAfterDelay, which clears it again after two seconds. I'm updating the comment there, because the toast is no longer consumed by the old helper. The bookmark event type is now Empty2.

Some smaller API moves come along. The brewery route is AppRoute.breweryDetail. roundToDecimals now lives on ProtocolUtil. The wrong-info request passes an empty string instead of null in the fourth slot. The bottom-sheet item no longer takes a Compose Alignment. It takes Arrangements.Start positionally, plus an explicit enabled flag: false for edit and true for delete. I should double-check that false matches what the edit item got by default before. MoreMenuBottomSheetItems wants an ArrayList, so I copy the built list. The initial state is built through a three-argument constructor, TalriToScreenState(null, null, 134234113). What that integer means is unclear, so I'll check it yields the same defaults as the old no-arg form.

Some edge cases need to keep working. The cheers toggle must capture the old cheersIsLoading before flipping it, and pass that old value to both analytics and LoadBeerInsights. Rating sets isAnimationExecuted only after launching the rating screen. Logged-out users go through setPendingAction instead, which writes loginSource and showLoginDialog, while ClearEvent resets both. The init block still seeds cheersIsLoading and cheersProgress from the timer holder, so a recreated screen shows a countdown that is already running.

Tests should cover several things. Toggling cheers from idle sets cheersIsLoading true and clears manuallyCheer. OnRatingTypeChanged writes ratingType. A logged-out bookmark sets loginSource to BOOKMARK with showLoginDialog true. showToast sets toastData and then clears it after the delay. The initial state reflects the timer holder's running and progress values.